Two faults on the video news page need fixing. Sharing a video to Qzone sends the page request address instead of the video's share link, so recipients get the wrong link. Separately, a video page whose HTML is cut off before the closing body tag fails to show its text and video. Qzone shares should carry the share link, and truncated pages should still display their text and video.

Today the Qzone button calls qzoneShareUtil.share with requestUrl, even though it is guarded on shareUrl being non-empty. The share therefore carries the raw address used to download the page. The fix is to pass shareUrl. The news detail screen has the same mistake for both QQ and Qzone, where it passes url, and that needs correcting there too. In the loader, once the download contains "<body>", the page is cut with substring from indexOf("<body>") to indexOf("</body>") plus its length. When "</body>" is missing, indexOf returns -1, the end index lands before the start, substring throws, and nothing loads. I considered dropping the narrowing for such pages, but keeping the head out still matters for later searches. So I'll keep the narrowing and end it at html.length() when "</body>" is absent, leaving complete pages unchanged.

In the tests, the share check should assert that Tencent.lastQzoneShare's "targetUrl" equals the activity's shareUrl field, read by reflection. The retry test should answer every request with a body that stops after the content div and an iframe pointing at a local mp4. It then starts a new video intent and waits up to 10000 ms for the WebView's last loaded URL to become that mp4. Because Host.await() may throw, the retry test now declares throws Exception.